When the two-factor auth toggle screen is opened outside the nav graph and is told to exit, it always leaves through the error-exit path, even when no error dialog is showing. A normal exit should leave the screen normally. The error handling should apply only when an error dialog is actually showing.

When `shouldExit` is set, the screen pops the back stack. If `inNavGraph` is false, it then calls `handleErrorExit` with no further check. The cause is that this branch treats every out-of-graph exit as an error exit. A successful or cancelled flow ends up reported the same way as a failure. The state already carries `showsErrorDialog`, so I can branch on it. When it is true I keep `handleErrorExit`. Otherwise I send `Intention.ExitScreen`, which fits better than `UpdatePop` because there is nothing left in a graph to pop.

The in-graph path still sends `UpdatePop`, and I leave it alone. I also update the comment to match the new branching. I still need to check that the view model handles `ExitScreen` correctly for this screen. A test should cover three cases: out of graph with an error dialog calls the error exit, out of graph without one sends `ExitScreen`, and in graph still sends `UpdatePop`.